Backups can't yet be sent to a remote server under a chosen file name. A single upload step is needed that works whether the connection is FTPS or SFTP. Failures on either protocol should surface as the app's usual backup error, so callers handle both connections the same way.

MultiRoleHandler keeps two untyped slots, target and delegate, whose meaning depends on the role. Here they probably hold an FtpsClient or an SftpClientWrapper. Nothing yet takes a local File plus a remote name and pushes it over whichever connection is open. I'll add an upload method. If target casts to a non-null FtpsClient, it calls upload and returns. Otherwise it falls back to the SFTP wrapper in delegate and calls channel.put with the file's absolute path and the remote name. I'm not splitting this into two per-protocol methods because callers shouldn't have to know which protocol is active.

Errors from FtpsClient (any Exception) and SftpException are wrapped in BackupException, keeping the message and cause. If neither client is set, it throws a BackupException carrying the existing Polish programmer-error text. One open point is the nullable cast: `as FtpsClient?` on an object of some other type throws ClassCastException, so the SFTP fallback is probably only reached when target is null. That needs a look at how the fields are filled. Tests should pin down the FTPS path, the SFTP path with the remote name, each protocol's exception being wrapped, and the no-client error.